In BackupManager, two parameter names no longer fit what they hold. The static method that copies a photo's image folder into the backup destination calls its Photo argument `sightObject`. The restore task's completion callback calls the doInBackground result `lastSyncTime`, even though it only signals success or failure. These names mislead anyone reading or maintaining the backup code. They should be renamed to match their meaning, with no change in behaviour.

`copyPhotoSourceToBackupDirectory` takes a Photo but names it `sightObject`. That name probably comes from another domain type, and it makes the method read as if it handled something other than photos. The method finds the image folder under `Utils.ImagesCustomPath` using `getPhoto_file()`. If that folder exists, it copies it into the images destination folder and calls `ImageUtils.checkAndResizeImages` on the destination. If the folder does not exist, it does nothing. In the restore task, `onPostExecute` gets whatever doInBackground returned. The existing comment says that value is null when the zip or its JSON cannot be read, and the callback only checks it against null to choose between "Retrieve successful" and "Retrieve failed. Please try again." Calling it `lastSyncTime` suggests a timestamp that nothing here uses.

I'll rename the parameters to `photo` and `result` and update every use inside each body. The logic and the message strings stay the same. Because these are parameter names, callers are unaffected, and the `onPostExecute` override signature only changes its parameter name, so no other files need touching. No new test is needed. The existing backup and restore paths should behave exactly as they do now.